The main category screen does not build against the standard AppCompat support library. It extends and calls support-library members by short, unclear names like `android.support.v7.a.d`, `f()` and `g()`. The app should compile with the real library and behave as before: the category list in the container, a pink action bar titled "Catogary" with an up arrow, and the interstitial loaded. Without that, the screen cannot be built or tested.

Right now `BirthdayMainActivity` extends `android.support.v7.a.d`. It adds `CategoryFragment` through a chain of `f().a().a(...).a()` calls and configures an `android.support.v7.a.a` it gets from `g()`. None of these names resolve against the published support library, so the class cannot compile or run under Robolectric. I read each call by its role and signature. `d` is the AppCompat activity base, `f()` returns the support fragment manager, and the chain is begin-transaction, add into `R.id.container`, commit. `g()` returns the support action bar. On the action bar, `a(Drawable)` sets the background and `a(CharSequence)` sets the title. I take `b(boolean)` to be `setDisplayShowHomeEnabled` and `a(boolean)` to be `setDisplayHomeAsUpEnabled`. That fits the home/up handling the screen relies on. I keep the same order and arguments so only the names change, not the behaviour.

The gallery activity uses the same aliases, including its action-mode override, so it needs the same renaming. Any other activity that hosts a fragment this way should follow the same pattern. A test should build the activity and check that the action bar title is "Catogary" and that the list shows the seven categories in order. It should also check that the home item finishes the activity. That last part depends on the options-item handling elsewhere in the class, which still needs a look.